Ad display and other UI work in the feed ad manager and the web/Cocos bridge classes is handed to a helper whose name reads like a background executor. That hides the fact that this work must run on Android's main thread. Readers can't tell where it runs, which invites threading mistakes. The dispatch should state plainly that the work goes to the main thread.

In FeedAdManager, showing a loaded ad goes through BackgroundExecutor3. When a worker exists and its loaded flag is set, the code calls execute with a Runnable that first checks released. The cached-ad path calls execute with a lambda and a false argument that wraps showAdWithCallback. Both touch ad views, so they probably need the UI thread, but the name BackgroundExecutor3 says the opposite. The toast utility, BaseWebInterface, the Cocos bridge and the Kotlin sensors class use the same misleading helpers.

I'll send these calls through a main-thread runner with explicit names. Here that means runOnMainThread, keeping the false argument and the released guard exactly as they are. In the other classes, execute, post, postSafely and postDelayed each map to a main-thread post or run call. I still need to confirm that the new helper keeps the old semantics, especially what the boolean means and whether it runs immediately when already on the main thread. Every import has to switch over too. A test should check that the show runnables run on the main looper and are still skipped after release.